The GraphQL input and response adapters in the adapter package type their JSON reader and writer parameters as `p2.d` and `p2.e_2`. It is unclear what those names mean, and they hide that these are Apollo's JSON streams. The adapters should declare Apollo's `JsonReader` and `JsonWriter` directly, so the signatures are readable and match the Apollo API.

Right now PatientDescriptionInput_InputAdapter implements `a_2<PatientDescriptionInput>`. Its `toJson` takes `writer: e_2` and its `fromJson` takes `reader: d`, both imported from `p2`. `fromJson` always throws "Input type used in output position", because this type is only ever sent. The same `p2.d`/`p2.e_2` pattern appears in sibling adapters such as SSOInfoInput, RteChannelInput, NotifyNow and CaseFlag. So this is a package-wide rename, not a fix to one file. I'll swap in `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and drop the `p2` imports. Whether the `p2` names are aliases of those types or a separate API still needs a look.

I'll leave the `l2` imports (`a_2`, `c_2`, `r`, `r0_2`) alone. Their meaning is unclear, and changing them widens the scope. The other risk is that `a_2`'s declared parameter types don't line up with JsonReader/JsonWriter, in which case the overrides won't compile. I need to check that. Bodies stay as they are, including the key-by-key writes in `toJson` and the throwing `fromJson`. A test should serialize one PatientDescriptionInput through a JsonWriter and confirm the output is unchanged, and confirm `fromJson` still throws IllegalStateException.